Several small faults in the newspaper utility code make the app misbehave. When the device reports a network that exists but is not connected, the app still treats itself as online. Saving a headline tag does not refresh the tag lists. A headline URL with no "_" after the date can crash the filtering step. Image-URL preparation ignores the filtered list it is given. The app should report offline correctly, show up-to-date tags, skip malformed URLs instead of crashing, and fetch images only for the listed newspapers.

The connectivity check returns false when getActiveNetworkInfo() is null and true when isConnected() is true. It then falls through to a final return true, so a network that is present but not connected counts as online. That last return should be false. In updateMansetTag, after dao.updateMnasetTag the code reloads the newspaper list, which the tag screens do not read. It should reload the tags, so I call getMansetTagsFromDB and getActiveMansetTags instead.

The headline filter takes the text after todayString plus one separator, cuts it at the next "_", and keeps the newspaper if that number is below 7. Only the parseInt sits inside the try, so the substring calls can throw out of the loop. If the URL has no "_" after the date, temp.indexOf("_") is -1 and substring(0, -1) throws. I move both substring calls into the existing try. Any malformed URL is then dropped like a non-numeric day, and one bad entry no longer aborts the whole list. A test should use a URL with the date but no following "_" and check that this newspaper is left out while the others are kept.

prepareImageUrls receives listNewspaper but ignores it and calls getHeadLineList() again. That refetches data and hands HtmlParser an unfiltered list. I pass the given list through instead. A test can count hits on the served pages to confirm the headline page is not fetched a second time. The test base gains a way to hold a response until a latch is released, which probably helps tests check what happens while a request is still pending. A separate client file tightens its "http" prefix check, and I should confirm that it and the callers of these methods still fit together.